The update dialog is hard to read and maintain. Its toast, file-check, MD5, logging, main-thread and app-exit calls all go through classes and methods with short, meaningless names, so nobody can tell at a glance what the download-and-install flow does. The same problem runs through the other screens. I want this dialog to call those helpers by their real, descriptive names. Behaviour must not change: the same messages, the same log levels, progress updates on the UI thread, the MD5 check before install, and the app closing after a forced update.

The download path in UpdateDialog works, but every helper call has an unclear name. If a download is already running, c0.a shows the "already downloading" string. j_2.c decides whether the APK already sits in the external cache dir. j_2.b returns its MD5, which is lowercased and compared with updateInfo.getMd5(). a_2.b and a_2.a write the log lines. b_2.b() is the scheduler passed to asDownload for the progress callback. d_2.a() runs after installApk starts the installer when getForceUpdate() is 1. Each of these has to be inferred from how it is used, and that is the whole problem.

I can tell what each one does from its call site. The progress lambda calls mPbProgress.setProgress, so b_2.b() has to be the Android main-thread scheduler. The result of j_2.b is lowercased and compared as a string, so it returns an MD5 hex string. a_2.b is used for normal progress and status lines and a_2.a for the checksum mismatch and the download error, so those are the info and error log levels. d_2.a() ends the process after a forced update, which is what AppUtils.exitApp does. I'll map each call one to one: ToastUtils.showShort, FileUtils.isFileExists, FileUtils.getFileMD5ToString, LogUtils.i and LogUtils.e, AndroidSchedulers.mainThread(), AppUtils.exitApp().

I'm choosing the library's own names over a small wrapper of my own. The sibling screens (MainActivity, GrantUserActivity, UserProfileActivity) are being moved to the same com.blankj.utilcode.util classes and to Glide's real API, so using those names directly keeps the codebase consistent. A local wrapper would only add one more name to look up.

The delicate part is keeping the logic exactly as it is. The existence check still runs twice. The first check sets a plain request when the file is missing. The second handles a file that is already there: if its MD5 matches, it installs right away and returns; if not, it resumes with setRangeHeader(length, true) from the current file length. The lowercase comparison and the "3"/"1" force-update codes sent to DataReporter stay as they are. Error levels must not shift, since the mismatch and the throwable message should still log at error level. I also have to keep the scheduler on the main thread, or the progress bar update would run off the UI thread. The RxLife binding to mClUpdateContainer and the setBackPressEnable handling are left alone.

Every call site in this file changes, and the imports change with them: the old short-named imports go and the blankj utilities and the RxJava 3 AndroidSchedulers import come in. I should probably check that the rxjava3 Android artifact is already a dependency, because RxLife and RxHttp use it. I also need to confirm that the resource id R.string.alread_download_tip resolves through the app's own R, which this file already imports.

A test should pin down behaviour, not names. Tapping update during a download shows the toast and does not start a second request. A cached file whose MD5 matches goes straight to installApk without any network call. A mismatched cached file triggers a ranged request starting at its current length. A completed download with the wrong MD5 logs an error and does not install. A forced update calls exit after launching the installer, and a normal update does not. Progress callbacks should reach the progress bar on the main looper.